The app routes Kotlin null checks through a set of in-house alias classes such as Checks, CommonUtils and NullChecks. These only forward to the Kotlin runtime, and they hide what is really being called. The ad SDK setup should call the Kotlin runtime's own checks directly, so that the in-house forwarding layer can be removed.

In SdkInitializer's invoke path, both the AppLovin branch (ordinal 1) and the MobileAds branch call Checks.checkNotNull(appContext, "context") before initializing the SDK. Checks is one of several alias names that extend CommonUtils. CommonUtils hands checkNotNull straight to Intrinsics. That class is being cut down to a final class with a private constructor, and it keeps only its real helpers, such as lazy values. Once the Intrinsics pass-throughs are gone, any call through Checks stops compiling. So I call Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. The same null check runs with the same "context" message before AppLovinSdk.initializeSdk or MobileAds.initialize. I'm not adding a new wrapper, because a wrapper would only bring back the indirection I'm removing. The same swap has to happen everywhere else Checks, CommonUtils and the other alias names forward to Intrinsics, CollectionsKt or Preconditions. That includes the Vungle listener and GuideFragment. I still need to search the project for any remaining callers. A test should confirm that a null context still fails with the "context" message in both branches.